In the vertical video feed, sharing to WeChat after swiping to another video sends the wrong video. The shared title and video URL are always those of the video the feed was opened with, whether it came from the route extras or the relation dialog, and not the one on screen. A user who swipes up and taps share expects their friend to get the video they are watching. The share should carry the title and URL of the page currently playing. A regression test should cover sharing after a swipe.

The share path in TikTokActivity hands socialHelper.shareWX the activity-level videoUrl and videoTitle. Its own comment says these come from the route extras or the relation dialog. Nothing updates them when the pager moves to another page. startPlayAt already moves the video view into the new holder's container, starts it, sets currentPosition, and repoints mIvCollect so collect events hit the page that is playing. The share fields were never given the same treatment, so after a swipe they still describe the first video.

The least invasive fix is to have startPlayAt set this.videoUrl and videoTitle from the videoBean it is about to play, right next to the mIvCollect update. Then the share code stays as it is and only its comment changes. I could instead look up the current page's bean inside the share click handler. But startPlayAt is already the single place that decides which page is "now playing," and the collect icon follows that rule too, so tying share state to it keeps them consistent. One thing to check: the first play also goes through startPlayAt. That would overwrite the route-supplied title with the bean's title, which should be the same video.

The test seeds two videos. It installs a fake WeChat package so the WeChat option proceeds, opens the feed at the first video, and swipes up to the next page. It clicks rllShare on that page's view, then clicks ll_wechat in the dialog, and reads the extras of the next started activity. It should check three things. The _wxobject_title is not the opening title. It matches a text visible on the swiped-to page. The _wxvideoobject_videoUrl does not end with the first video's path. Together these pin the bug without depending on how the URL is prefixed.